On the eSIM hub screen, one of the small 18-size icons shows a QR-code glyph. The item it belongs to is about data usage, so the QR symbol is misleading. That icon should show a data-usage glyph instead, so the visual cue matches what the entry does.

This composable content lambda in ComposableSingletons$EsimHubScreenKt follows the usual pattern. When shouldExecute reports that work is needed, it calls Icon.show with an image vector, a null content description, and a modifier from b.k(ModifierCompanion.INSTANCE, 18.0f). Otherwise it calls skipToGroupEnd. Right now the vector comes from QrIcons.getIcon(), and that picture is wrong for this entry. The fix is to swap only the vector source to the Material outlined DataUsage icon, reached through DataUsageKt.getDataUsage on Icons.Outlined.INSTANCE. I write it fully qualified so I don't have to touch the imports.

I leave everything else as it is: the null description, the 18.0f size modifier, the 0L tint and the changed flags 432 and 8. Only the icon changes, so the layout and recomposition behaviour stay the same. QrIcons may still be used by other lambdas in this file, so I keep it. I still need to confirm that the material-icons-extended artifact, which provides outlined DataUsage, is a dependency of this module. A screenshot or UI test should check that this slot now draws the DataUsage vector at 18 size.